The test content server only slows a download when the request path starts with /slow/. That forces the cancellation test to use a different URI from the other tests. Slow delivery should instead be something a test switches on around the ordinary track URI, so every test addresses the same URI.

Right now ContentServer's handler decides pacing from the request path. A path starting with "/slow/" is sent in small pieces with pauses, and the prefix is stripped with substring(5) before resolving the file under stubs/content. Every other path is served whole. So the slow behaviour is baked into the URI, and AudioCacheServiceTest's cancelledDownloadLeavesNoFile has to download a separate "/slow/audio.wav" address. Other code working against the server, such as the new screen test and AppRun, uses plain paths like /audio.wav.

I'll read the system property slowContent inside the handler, per request, and resolve the file straight from the path. The test then sets the property around download, await on DOWNLOADING, cancel and runUntil CANCELLED, using the shared URI. It clears the property in a finally block so later tests on the same server aren't slowed. Because the switch is a process-wide property, any other request that arrives while it is set is also slowed. The test should keep checking that neither the cached file nor its ".part" exists after cancelling.